The warnings slider binding has no fields for the views that the fragment and shared code reach by their layout ids: the main tab include, the empty-state card, the swipe-refresh container and the map controls include. The other slider bindings (weather, sea, events) are getting the same id-named fields. The warnings binding needs them too, so that callers can use one set of names across all the sliders.

FragmentWarningsSliderBindingImpl takes its views ready-made and passes them to the superclass by position. It binds no variables. The abstract FragmentWarningsSliderBinding is gaining four public final fields: llMainTab, mcvEmptyView, swipeRefresh and mapControls. Its constructor is gaining four matching trailing parameters. The class comment says the Impl constructor mirrors that order exactly, so the Impl's super call has to grow in step, or the class stops compiling.

The Impl constructor's own parameters don't include these views. Rather than widen its signature and touch every caller, I'll resolve them from the root at construction time. I'll use root.findViewById with R.id.llMainTab, R.id.mcvEmptyView, R.id.swipeRefresh and R.id.mapControls. The two includes get wrapped with LayoutMainTabBinding.bind and LayoutMapsBinding.bind, and the card and refresh layout get cast. That needs the R import. The weather Impl uses this same approach. The events Impl instead extends its id map and slot count, which is the other pattern in the code, but it would mean reworking this Impl's constructor path.

One edge case still needs a look: if any of those ids is missing from the inflated layout, findViewById returns null. Calling bind on a null view would probably throw. A test should inflate the layout and assert that the four new fields are non-null and that they point at the views with those ids.